The parcel creators read the same tagged-field format through two helpers with different method names. EventParcelCreator and EventParamsCreator call one set of names, such as validateObjectHeader, createString and skipUnknownField. GetServiceRequestCreator calls another. This duplication makes the format harder to maintain and lets the readers drift apart. All creators should read parcels through one shared reader with one consistent vocabulary.

EventParcelCreator reads the object header with validateObjectHeader. It then loops until dataPosition reaches end, matching each field on the low 16 bits of its header. It reads strings and the nested EventParams with createString and createParcelable, and it skips unknown ids with skipUnknownField. The parsing logic is sound. The problem is that GetServiceRequestCreator does the same work through a differently named helper. I am settling on the ParcelReader names: readHeader, readString, readParcelable, readBundle, ensureSize, skipField and ParcelOverreadException. ensureSize already matches, so the case 5 long check needs no edit. I am converging on this one reader rather than keeping thin aliases, because aliases would only preserve two names for each operation.

This is purely a rename. Field order, the null-on-zero-size handling, the 8-byte check on the timestamp, and the skipping of unknown ids stay as they are. EventParamsCreator and GetServiceRequestCreator move over in the same pass, and I still need to check that nothing else calls the old helper names. A test should round-trip an event parcel, including one with an extra unknown field id. It should confirm that name, params, origin and the timestamp come back unchanged and that missing fields stay 0 or null.